The test base class ChatFromStart has its own copy of the recursive "find the visible view that shows this text" search. StartChain already has the same logic. The test helper should reuse that single search instead, so the two cannot drift apart.

ChatFromStart.find walks the view tree. It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text contentEquals the given string. Otherwise it recurses through ViewGroup children and returns the first match. StartChain.find has a doc comment describing the same behaviour, "the visible view under view that shows text", and its opening visibility check matches. The rest of its body probably mirrors the test copy, but I should confirm that before relying on it. Keeping two copies means a fix in one can silently miss the other.

StartChain.find is package-private, and ChatFromStart sits in a different package, so I will make it public. I'll keep ChatFromStart.find as a thin protected static wrapper, which means subclasses and existing callers don't change. The ViewGroup import in the test becomes unused and can go. Tests should still pin down that hidden subtrees are skipped and that the first visible TextView match is returned.